The application class still reaches the Kotlin runtime and kotlinx.coroutines through in-project wrapper helpers. These cover coroutine scopes, launching with a start mode and a bitmask of defaults, the uninitialized-lateinit throw, and blank-string checks. The wrappers hide what is actually being called, and the defaults-mask argument is hard to read. The rest of the codebase is being moved onto the real library entry points. The application's startup and provider-switch code should call the standard Kotlin and kotlinx.coroutines APIs directly. Startup order, start modes and error behaviour must stay exactly as they are now.

Today the application holds a process-wide `applicationScope` typed as `TaskScope`. It is built with `IoUtils.newScope` over a combination of `RuntimeSupport.newJob()` and `AppDispatchers.background`, and nothing cancels it. Startup and the provider-switch path launch work through `Coroutines.launch`. Each call passes a scope, a null context, either null or `StartMode.UNDISPATCHED`, the task, and a trailing int: 1 for the Telegram task and 3 for the Eitaa and background tasks. Missing lateinit-style fields go to `IoUtils.throwUninitialized(name)` followed by `throw null`, and the API-hash check goes through `StringExtensions.isBlank`.

The trailing ints look like a defaults bitmask: 1 means the context was defaulted, and 3 means both context and start mode were. When I call `BuildersKt.launch` directly I fill those in explicitly. That is `EmptyCoroutineContext.INSTANCE` for the context everywhere, `CoroutineStart.UNDISPATCHED` for the Telegram task, and `CoroutineStart.DEFAULT` where the mode was null. Using the four-argument launch, not the `$default` synthetic with a mask, is what makes the call sites readable, and that readability is the whole point. The UNDISPATCHED case matters: the comment says the task must run on the calling thread up to its first suspension, before `client.init()`. So that start mode must survive exactly as is.

For the scope, I read `newJob` over `background` as a supervisor job over IO. I build it as `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))` and retype the field as `CoroutineScope`. Changing the field type probably affects anything that reads `applicationScope` elsewhere, so I still need to look for users that expected `TaskScope`. I am inferring the supervisor semantics from the wrapper. If the old job was a plain `Job`, one failing child would cancel the whole scope, so this choice is worth confirming before I commit to it.

The uninitialized checks map to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after each so control flow is unchanged. `StringsKt.isBlank("YOUR_TELEGRAM_API_HASH")` replaces the extension helper. The placeholder is not blank, so that branch is still not taken. A blank hash would still mark the provider unconfigured without loading the native library. The outer catch still rethrows via `rethrowUnchecked`, and the background task still launches last, after every field is assigned.

The now-unused imports of `AppDispatchers`, `CoroutineContexts`, `Coroutines`, `IoUtils`, `RuntimeSupport`, `StartMode` and `TaskScope` get dropped from this file. Other classes are getting the same treatment, including the scroll launch in the char-select action and the lateinit checks in the sync screen. The wrapper classes themselves can only go once no caller remains, so I leave deleting them for later.

Tests should pin down a few things. The Telegram task must start undispatched, meaning its first synchronous section runs before `client.init()`. The Eitaa task must launch only when `client.session` is non-null, both at startup and on provider switch. A missing repository must throw `UninitializedPropertyAccessException` carrying the field name. And one failing child in `applicationScope` must not cancel its siblings.